The in-app update code (the helper that shows the "update downloaded" snackbar and the view model that follows install state) calls Snackbar, ContextCompat, LiveData, Task and AppUpdateManager through members with unreadable names and pokes snackbar internals directly. It is hard to read, hard to review and breaks whenever those libraries change. The code should use the public, documented APIs of those libraries and behave exactly as it does today. The restart action must still appear only when its label is non-empty, and a tap must still complete the update and clear the install state.

Today the helper builds its snackbar with a static factory that has an unreadable name and takes the duration first, then the content view, then the message. It then reads an internal field to get the snackbar's view group. It digs the action Button out of the first child, a SnackbarContentLayout, and sets its visibility, text and click listener by hand. It also flips an internal boolean that seems to track whether an action exists. Elsewhere it calls completeUpdate, setValue, getValue, show, getColor, registerListener, unregisterListener, getAppUpdateInfo and the task success and failure hooks through similar unclear member names. The view model key also goes through an odd helper on a class called azk. None of this is wrong in behaviour, but none of it can be understood without guessing.

I want every one of these calls to go through the public API. The snackbar comes from Snackbar.make(view, text, LENGTH_INDEFINITE), with the content view and message string staying the same. Instead of building the action by hand, I use snackbar.setAction(actionName, listener). setAction already does what the hand-written branch does. An empty label hides the button and clears its listener. Otherwise it shows the button with the label, and a click runs the listener and then dismisses the snackbar. That matches what the hand-built SnackbarActionListener wrapper probably did, so I drop the manual branch, the Button import and the internal flag, and I extend the comment to say a click also dismisses. The uppercasing of actionName with the app's own locale happens before this point and does not change.

Colouring the action text still needs the action view. So I cast snackbar.getView() to ViewGroup and keep the lookup through SnackbarContentLayout.getActionView(). Because setAction runs first, the colour is applied to the view that is already set up. I considered keeping the manual Button handling to avoid the dependency on setAction's semantics. But that would keep the internal field writes that started the problem, and the public method gives the same contract. The context for theme lookups comes from snackbar.getContext(), and the grey fallback comes from ContextCompat.getColor.

In the view model, the listener field is typed as a generic StateUpdatedListener<InstallState>. The public registerListener and unregisterListener on AppUpdateManager take an InstallStateUpdatedListener, so I change the field to that type. The lambda body stays the same: it pushes each state into installState with setValue. The app update info request uses getAppUpdateInfo with addOnSuccessListener and addOnFailureListener, still inside the catch-all that ignores failures. ViewModelProvider.get takes UpdateViewModel.class directly. The allowed-type checks read allowedUpdateTypes with getValue, and a null value is still treated as 0, or logged as an error in the start-flow path.

Edge cases to keep in mind: completeUpdate may throw, and the catch must still report it through BaseApp.reportException without clearing state. In that case setValue(null) is skipped, since it comes after completeUpdate inside the try. updateHelper can be null, and then the click, registration and unregistration all quietly do nothing. Some call sites elsewhere probably need the same kind of public-API cleanup, so other files will change with this one. I still need to check that nothing else depends on the old listener type.

A test should pin down the following. The snackbar shows the downloaded message with an indefinite duration. With a non-empty label, the action is visible and shows the uppercased text. With an empty label, no action is visible. A click calls completeUpdate, sets installState to null and dismisses the snackbar. A throwing completeUpdate is reported and leaves installState alone. The install state listener is registered when the view model is built and unregistered in onCleared. The allowed-type check returns false for a requested type of 0 or for a missing allowed value.